The pantry's stock is moving to a new item model that carries a brand, a storage location, a minimum stock and a staple flag. Some small selector functions still expect the old stock item type, so they would break on the new records. The pantry list needs its keys and names to keep working.

In DispatchFunction, cases 21, 23, 24 and 25 cast their argument to StockItem. Case 21 returns the boxed id and the other three return name. Callers are probably things like list keys and sort or label selectors. Once the item list holds PantryItem records, each of those casts fails at runtime. I want to point these cases at PantryItem. That type still has id and name under the same names, so the bodies can stay as they are. I'll keep the local names like stockItem2 to limit churn. Case 22 casts to a holder and reads value, so I'm leaving it alone.

ContentBuilder's row details move to PantryItem at the same time, using brand, storage, minStock and isStaple. Any other remaining casts to StockItem still need a look so nothing mixes the two types. A test should pass PantryItem instances through cases 21 and 23–25. It should check that case 21 returns the id as a Long, that the others return the name, and that no cast fails.